Advance notices for stored departures still take their lead time from an old clock offset setting and sit apart from the other departure notifications. They should fire the user's chosen notification interval before departure and otherwise behave like every other departure notification.

Today ShiftedTimeSource extends TimeSource, wraps a PointSchedule, and subtracts ClockSettings.current().offsetMinutes times 60000 from the base time. That ties the lead time to a setting other than the notification interval users actually set. It also keeps the class outside the shared departure notification hierarchy, which already supplies the id (the departure's hash), title, text, tag, group key and parceling. I could keep TimeSource and copy those pieces over, but reparenting onto the common departure item taking a DepartureInfo gets them for free. Then only currentTime needs overriding, reading SettingsPrefs.getInstance().notificationInterval, the same way the trip notification does.

ItemFactory has to cast to DepartureInfo and report DepartureInfo.class. Because getWhen is final in the base and returns currentTime, the shift also moves the displayed time. An interval of 0 should match the departure time. A test should check that an interval of 5 puts currentTime and getWhen 300000 ms before the scheduled millis. Parceling needs a look: the class probably has no CREATOR of its own, so the inherited one would rebuild an unshifted base item.